The bytecode listing mis-decodes `wide` instructions. Only the modified opcode is printed, and the 16-bit index (plus the constant, for `iinc`) is then decoded as if it were further instructions, so the rest of the method is garbage. Branch targets past 32767 in large methods come out negative.

Saving a method dump to a file also has problems. Non-ASCII text is mangled. A failed write leaves the file open, tells the user nothing, and leaves the tree listing starting mid-method.

The listing and the dump should be correct, and write failures should be reported to the user.

Today the `wide` case appends "wide" and the one byte after it, with a note that the next instruction uses a 16-bit index. It then stops. The loop treats the two index bytes, and for `iinc` two more constant bytes, as opcodes, so everything after a `wide` is misaligned. I want the whole instruction decoded in one line: the modified opcode as a number, its 16-bit index via `enumWords(1)`, and, only when that opcode is 0x84, a signed 16-bit constant. After `enumBytes(1)` and `enumWords(1)` have consumed three bytes, `code[codepos-3]` is the modified opcode, so I can test it there. I cast the constant through `short` so that 0xFF38 prints as -200. I considered decoding the modified instruction recursively, but that would need special handling for the wider operands anyway, and spelling out the two forms is simpler. A test should check a `wide iload` and a `wide iinc` with a negative constant, followed by an ordinary `return` at the right offset.

The branch helper adds `(short)(codepos-3)` into a `short` offset. Both the cast and the sum overflow once the opcode sits past 32767, so targets in methods over 32K wrap negative. The offset itself must stay a signed `short`, because that is how the operand is encoded. The addition to the opcode position should be done as an int and appended directly. A test with a branch at a high offset would pin this down.

The dump writer uses `writeBytes`, which keeps only the low byte of each char. Any non-ASCII text in a decoded line is corrupted. I will write each line's bytes as UTF-8 instead. The stream is closed only on the success path, so I will move it into try-with-resources, which closes it even when a write fails. Because `codepos=0` sits inside the try, a failure leaves the cursor wherever the write stopped. The tree then starts mid-method. Moving the rewind after the try/catch fixes that. Printing a stack trace is invisible to a GUI user, so I will also show a `JOptionPane` error dialog naming the file. The `dummy` component used to parent the dialogs is probably a frame that is never released, so I will dispose of it once the dump branch is finished, whether or not a file was chosen.

The tree-export code has the same close-on-success-only pattern. It should get the same try-with-resources treatment and error dialog, and it needs the `JOptionPane` import there too.